The "tell us more" onboarding step has to keep working now that its layout uses the same generic view ids as the other onboarding steps. The heading is now `subtitleView` and the free-text field is now `editText`, replacing the old screen-specific names. The restricted-country check on settings is also now a call rather than a property. Without matching updates the fragment no longer builds. Behaviour must stay exactly the same for both profiles:
- male profiles see no text field and have the checkbox pre-checked;
- other profiles see the heading and field, with the checkbox checked unless the country is restricted.

The fragment reads `profile.isMale` and does three things with it. It shows the heading and the free-text field only for non-male profiles. It swaps the image and the title. It pre-checks the checkbox when the profile is male or the country is not restricted. It also attaches a focus listener to the text field, and on submit it sends that field's text to `saveIntimateDesires` for non-male profiles. All of this goes through the old binding names `tellUs` and `edtTellMore`, and through `settings.isRestrictedCountry` as a property. The layout ids are now generic, like the `editText` the quick-reply step moves to, and the settings check probably became a function. So these references break.

The smallest correct fix is to point every reference at the new names and call `isRestrictedCountry()`, and leave all logic alone. I could add aliases or keep the old ids in this one layout. That would undo the point of sharing names across the onboarding screens, so I won't. I also leave the mixed use of `isMale` and `profile.isMale` in the visibility lines as it is, since both read the same value.

I need to catch every use of the old field name. Those are the visibility toggle, the focus-change listener in `bindListeners`, and the text read in `submitForm`. Missing one would be a compile error, not a silent fault. Tests should cover both profiles. For a male profile: heading and field are gone, and the checkbox is checked. For a non-male profile in a restricted country: both are visible and the checkbox is unchecked. Submit should send the typed text together with the checkbox state.